The shape tag handlers store their owning stack in fields with unclear numbered names such as owner5 and owner6. WrapHandler also uses numbered locals like extraFormat1 and positionFormat1. This makes the handlers hard to read and compare with one another. I want consistent, plain names across these handlers, with no change in behaviour, so future edits and reviews are easier.

AnchorLockHandler keeps its ShapeTagStack in a field called owner5 and reads the stack and shapeContext through it. In onStart it does nothing under a shapetype parent or when no current shape exists. Otherwise it takes the shape's ExtraFormat, replaces a null or constant one with a fresh one, sets the anchor lock and writes the format back. The numeric suffix carries no meaning. It only differs from the owner6 in WrapHandler, so the two handlers look less alike than they are.

I'll rename the field to owner in both handlers. In WrapHandler I'll also drop the numbered locals, making them extraFormat and positionFormat. The constructor parameter is already called owner, so the assignment becomes this.owner = owner, and every read goes through this.owner to keep it unambiguous. The fields are package-private, so anything else in the package that reads owner5 or owner6 probably needs a look and a matching update. ShapeHandlerBase needs checking too, in case it already declares a field named owner that the new one would shadow. This is a pure rename, so behaviour must stay the same. The existing shape-parsing tests covering anchor lock and wrap attributes should pass without change.